When a ResetDiscoveryURLs message is deserialized, the authInfo element is always read as a plain string. Any deserializer registered for authInfo in the mapping is ignored. Also, a client context that has no deserialization mapping wipes out the default mapping. authInfo should honour the configured mapping, and the defaults should survive.

Every other child in ResetDiscoveryURLsDeserializer seems to be handled through the mapping. authInfo is the exception: it goes straight to StringDeserializer.deserialize. So a custom authInfo deserializer placed in the mapping is never consulted. I'll look it up the same way, keyed by a DeserializationMappingKey. The key pairs the QName urn:uddi-org:api_v3/authInfo with the element's actual namespace and local name taken from the tokenizer. I then cast the result to String. For this to work, the default mapping probably needs an entry for that key, and I still need to check that it does. Without it the lookup returns null and the call fails.

There is a related problem in the setup. Whenever a ServiceClientContext is present, its "deserializationMapping" entry replaces mapping, even if that entry is null. That null would break the new lookup. I'll only replace mapping when the entry is non-null.

Tests should cover three things. A custom authInfo deserializer in the context must actually be used. A context with no mapping must fall back to the default. authInfo must still round-trip as a String.